The updater that bin/upgrade.bat runs assumes every E3 home keeps its data in db/E3.FDB. Before patching, it backs up that file, and it copies the file back when a patch fails. A home shipped with `<db>mysql</db>` in server.xml has no E3.FDB, because its data lives in the MariaDB database named in e3mysqldb.config.xml. On such a home the update cannot take a real backup, and a failed patch leaves the database half-changed. The updater should back up and restore the database the home actually uses, so that upgrades on MariaDB homes are as recoverable as on Firebird homes.

Today `backupDb` copies home/db/E3.FDB into update/dbbackup/E3.FDB, and `recoverDb` copies it back. `recoverDb` only throws IOException, and the rollback path catches exactly that. Nothing reads the `<db>` element of server.xml, so a mysql home is treated as a Firebird one. There the copy either fails on the missing file or backs up nothing useful, and any schema or data change made by a patch survives the rollback.

The processor needs to know which kind of home it is running on. So UpdateConfigure reads `<db>`, and when it is mysql it also reads the session-factory properties from e3mysqldb.config.xml so the connection details are at hand. For mysql, backup dumps the whole database with mysqldump into update/dbbackup/E3.sql, and recovery loads that dump back. Firebird keeps the file copy. Running external tools can fail in more ways than IO, so `recoverDb` widens to `throws Exception` and the rollback catch follows. I prefer a logical dump to copying MariaDB's data directory, because the server is live and the dump is portable. I'm staying with the existing method pair rather than building a separate strategy class; a boolean chosen once from UpdateConfigure.db keeps the change small.

For edge cases, `<db>` should compare case-insensitively. When no backup file exists, recovery still leaves the database alone. The target file name must match between backup and recovery, so both use the same conditional name.

The tests have to run against both kinds of home. The helper gains a db argument: it rewrites `<db>` in server.xml and points e3mysqldb.config.xml at a dedicated e3upd database, where a table holds the DB marker. Each patch writes its version into whichever store the home uses. The happy-path test uses a mysql home, as shipped. It checks that the database ends at "3.0.3" and that E3.sql contains the original marker, which proves the dump was taken first. The rollback test runs on both firebird and mysql homes. Through one accessor that reads either store, it asserts that the patch marks are gone, the database holds the original value again, and the version stays 3.0.1. To reuse a home built with a chosen db, `start` gets an overload that takes an existing home.